The theme list screen loses track of which user and which list type it shows once the system recreates it, for example after a configuration change or process death, so it probably shows the wrong content. Also, when a later page of themes is appended, the list is told about only one new item even though a whole page arrives. Both should behave correctly.

Right now newInstance stores userId and listType only in plain fields, and its own Javadoc says they are not put into the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields then fall back to their defaults. So I put both values into the arguments as well and read them back at the top of onCreateView, before the presenter and the first request use them. Using the current field values as the getInt defaults keeps things working if the arguments are somehow missing. A savedInstanceState approach would also work, but arguments are the standard place for constructor-like inputs and they survive recreation on their own. The stale Javadoc needs updating to match.

In the load-more branch, the code calls notifyItemInserted with the item count after addThemes. That position is one past the end, and it reports one item no matter how many came in. I record the count before adding and call notifyItemRangeInserted with that start and the difference. This assumes the wrapper's positions line up with themeAdapter's for these items, which I should check. A test should recreate the fragment and confirm userId and listType persist. Another should append a page of several themes and check the inserted range.